Every server class that calls httpCilent passes the HTTP method as a bare number, 111 or 112. Nothing at the call site says which one means GET and which means POST, so reading or adding an endpoint means looking up what the number does, and a wrong digit is easy to miss. I want each request in NearNewsServer and the sibling server classes to say plainly whether it is GET or POST, with every endpoint keeping exactly its current method.

In NearNewsServer, the townsid-based cunnews call passes 111 to httpCilent, and allcunnews and cunnewslist pass 112. The same two literals appear in HuDongServer, HuiMinServer, QuanChengDaiLiServer, MinZhuJueCeServer, YiShiYiYiMainServer, CaiWuBaoBiaoZhiChuServer, and probably other classes. The numbers are the only hint about how each request is sent, so I will replace them with named GET and POST values that every CommentServer subclass can see. Where those names live, whether on CommentServer or next to MyHttpCilent, still needs a look. I will not turn the parameter into an enum. That would change httpCilent's signature and how MyHttpCilent branches on the value, which is a larger change than naming what already exists.

The main risk is a silent change in behaviour. GET has to equal 111 and POST has to equal 112, which is whatever MyHttpCilent currently reads them as. Each swap also has to keep its own mapping: cunnews stays GET, and allcunnews, passing null pairs, stays POST. I also need to search the rest of the project for leftover 111 or 112 literals, so no call site is left with a bare number. A test should check the values of the constants and, for a few representative loaders, that the request method MyHttpCilent issues is the same as before.